The income summary tutorial builds its spotlight steps and corner radii from bare integer resource ids, such as 2131887423 and 2131165529. Nobody can tell from the code which title, description, image, button label or dimension each step uses. These numbers also break silently whenever the resource table is regenerated. The same pattern runs through the other onboarding flows: the welcome flow, the wallet spotlight and the resto pin onboarding. I want every step and shape here to refer to its resources by name, so the tutorial content is readable, reviewable and stays correct across builds.

In IncomeSummaryTutorial, showSummaryTutorial creates a CardSpotlightStep with five integer arguments and a TextSpotlightStep with four. showWeeklyTutorial creates one more TextSpotlightStep. The two shape classes at the bottom return corner radii from getDimensionPixelSize, also called with raw integers. The behaviour is fine as long as those literals still match the generated resource table. That is the problem: they are frozen numbers tied to one build. They also hide meaning. For example, 2131887428 and 2131887460 appear as the trailing card arguments in several files, and 2131887398 as the text-step button, yet nothing in this file says what they are.

I'll replace each literal with its R reference, using the names for the same resources. For the card step that is the info title and description, the generic card image, onboarding_next and onboarding_skip. The detail and weekly text steps each get their own title and image, and both share onboarding_income_description and onboarding_got_it. One thing I notice: the first shape's radius maps to income_summary_tutorial_padding rather than a radius dimen. I keep that mapping as it is, because the goal is same resource, named, not a behaviour change. I won't introduce local constants or a lookup table. R references are the idiomatic form, and they are what the sibling files (OnBoardingFlow, WalletSpotlight, RestoPinOnboarding) get in the same sweep.

Every name must exist in the project's strings, drawables and dimens, so those resource files probably need a look. The findViewById null checks and the target construction stay as they are. A useful test inflates the tutorial and asserts that each step resolves to the expected title and description strings and images. It should also check that both corner radii equal the named dimens, so a mismatched mapping shows up.